The order screen misbehaves when server replies are missing or malformed, or when a deadline check fails. If a tag-7 item's end time has already passed, the "时间已截至!" toast shows but the loading indicator stays on screen. If the shopping-type reply or the scratch-card (GuaGuaLe) reply parses to nothing, the app can crash. If the order-detail reply fails to parse, the previously loaded detail is thrown away and no failure is reported. All of these should fail gracefully, with loading dismissed and existing data kept.

Right now, when spTag is 7 and HuiApplication.getCurrenTime() is past endTimestamp, the handler toasts and returns. The loading indicator was probably shown earlier in this flow, so the early return leaves it spinning. The fix is to call hideLoading() just before the toast. In the shopping-type callback, hideLoading() already runs, but the result of JsonUtils.getObject is then used without a check. So when the parse fails, shoppingType is null and building the one-item cart will probably throw. Returning early on null stops that, and loading is already hidden by then. The GuaGuaLe callback reads info.code directly, so it needs a null guard in the same condition as the "00000" check.

The order-detail callback has a subtler problem. It assigns the parse result straight to the detail field, so a bad body overwrites a good earlier detail with null, and then it quietly does nothing. Other code that reads detail later could then hit null. I parse into a local variable first and replace detail only when the parse succeeds. On failure I route to onFailure("-1", rawBody), which is the same path the empty-result branch already uses. That way error handling stays in one place and I don't write new UI for it.

Tests should cover four cases. A tag-7 order past its deadline shows the toast and hides loading. A null shopping-type parse neither crashes nor opens the confirm screen. A null GuaGuaLe parse skips the branch. An unparseable detail body leaves the old detail in place, does not call injectData, and calls onFailure once.